The sprite sheet code uses vague field names. `items` holds per-action frame sequences, and `layers` holds drawable units whose `secondary` buffer is really their bounding box. Rename them so the animation code reads by meaning, and update every caller, including this Actor class, so everything still compiles and behaves the same.

In Actor, `setAnimation` checks `dir` against `sprite.items.length`. The two `tick` variants step `frame` modulo `sprite.items[action].count`. These arrays are the sheet's actions: one AnimPart per action, indexed by `action`, with `count` frames and `values` mapping each frame to a unit. The name `items` hides that. It also clashes with the ItemStore class, whose fields `ids`, `slots` and `secondary` are unclear too. I'm renaming the sheet's arrays to `actions` and `units`, and ItemStore's fields to names like `imageIds`, `transforms` and `bounds`.

This is a pure rename, so Actor's logic must not change. The bounds check stays `dir >= 0 && dir < length`, and the frame wrap stays modulo `count`. Every reader of the old names has to move in step, or the build breaks. That includes Sprite's paint, animate and advance methods, `getFrameHeight`, Fighter's `updateAnimation`, and GameCanvas's culling and expression drawing. A compile check plus a quick animation playthrough should confirm behavior is unchanged.